When a server answers with a digest challenge, the handler reopens a connection and resends the request with a digest header, but the first connection is simply dropped without being released. Repeated challenges can leave sockets held open. The old connection should be closed before the retry.

Today, in both request paths of AuthHttpURLHandler, a WWW-Authenticate header containing the digest scheme leads to recomputeDigestValues. The code then calls initConnection to open a new connection, sets the digest header and sends the message again. The earlier connection has already sent its request and read its response, yet nothing tells it that we are done with it. Its underlying socket and stream are probably left to garbage collection or to the keep-alive cache in an unclear state. Every exchange that meets a digest challenge leaks one connection this way.

My fix is to call disconnect on the old connection just before initConnection replaces it. The field is typed as URLConnection, and only HttpURLConnection has disconnect, so I guard the call with an instanceof check. A plain URLConnection keeps today's behaviour. The same handler exists in other copies with the same two retry sites, and each needs the same change. A test should check that, after a digest challenge, the first connection is disconnected and the retried request still succeeds.